The "userimg" preferences that hold the user's avatar path are opened with a bare literal 0 as the mode. Anyone reading the code has to remember what 0 means. The calls should state their access mode by name, so it is clear these preferences are private to the app.

In this activity, the result handler clears the "userimg" preferences, and the init path reads the "Bitmap" entry to decode the saved avatar. Both open the file with getSharedPreferences("userimg", 0). Elsewhere, SetUp clears the same file on logout, also with 0. The value is the private mode, but the number alone doesn't say so. I'll swap each literal for the Context constant MODE_PRIVATE, which an Activity can use directly. Since the constant's value is 0, behaviour stays the same: the same file, the same keys, and the same clear-then-commit sequence.

I could wrap the name and mode in a small helper. But there are only a few call sites, and the named constant already fixes the readability problem. Any other place that opens "userimg" with a raw number probably needs the same edit, and it's worth a quick search. There's no runtime change to test, beyond checking that the avatar still loads and clears as before.